SessionTracker has grown small readability problems that make it harder to maintain than it needs to be. Several local names mislead. One variable holding a device identifier is called `mac`, another holding a preference key is called `sessionFlag`, and a character buffer is called `paramString`. There is also an if/else whose two branches do the same thing, and some needlessly roundabout expressions. I'd like the class tidied so the names say what the values are and the redundant branching is gone. Behaviour must stay exactly the same: same session IDs, same preferences written, same calls to the session manager.

SessionTracker works, but several spots make readers pause. In `generateSessionId` the result of `DeviceInfo.getDeviceId` is stored in `mac`, which suggests a MAC address that the code never fetches. The timestamp, appkey and that value are concatenated into a throwaway `s` before going to `DeviceIdEncoder.encode`. In the pause path, the key from `lookupString(396, 408, 8078)` is called `sessionFlag`. Yet it is read with `getLong` into `runningSince` and later zeroed to mark the session paused, so it is really the running-since key. When a location is added to a session with none yet, `Arrays.asList(new LocationInfo[] { locationInfo })` wraps the single element by hand, and varargs does the same job.

The clearest redundancy is near the end of session start. An if/else calls `manager.addSession(session)` when session is non-null and `manager.addSession(null)` otherwise. Both branches pass the value of `session`, so a single call is equivalent. I want to keep the comment that `addSession` receives null when no earlier session was stored, because that fact is not obvious at the call site. Inside `lookupString`, the buffer is called `paramString` though it is neither a parameter nor a String, so `chars` fits better. The XOR loop itself stays untouched.

I am keeping this a pure rename-and-simplify pass rather than restructuring further. For example, I could fold the repeated preference keys into named constants, but that would mean reasoning about the string table's contents, and I am not going there. Every rename is local to one method. The concatenation order `t + appkey + deviceId` has to stay exactly as it is, since the encoded session ID depends on it. `Arrays.asList(locationInfo)` yields the same fixed-size single-element list as before. The null check on `appkey` and its exception still run before the encode.

Nothing else in the project should need to change, because no signatures move. A test for `generateSessionId` could control the clock, device ID and appkey and assert the encoded ID matches the earlier behaviour. A second test for the start path should confirm that `addSession` is still called exactly once, with null when there is no prior session. A third should confirm that pausing still writes zero under the running-since key.